The GIF exporter is out of step with the rest of the imaging code. It still relies on the older palette types and helpers, the old palette exception, the old GIF block and graphic-control classes, and an XMP accessor that the metadata types are moving away from. Neighbouring exporters and loaders are being moved to the unified palette, stream and GIF types. The GIF exporter should use the same types so the module builds as one consistent API. Exported GIF output must stay the same, and the palette-size validation and its error message must not change.

Right now the exporter keeps its global and per-frame palettes as the generic ColorPalette. It gets optimisation helpers such as hasTransparentColors, getCloseImagePalette and create8Bit from a separate ColorPaletteHelper. It builds resized palettes with ArgbColorPalette and throws PaletteException from the core exceptions package. On the GIF side it imports GifBlock and GraphicControlExtension from packages that other code no longer uses, and it calls setFrameDelay, setTransparentFlag, setDisposalMethod and isTransparent. XMP text comes from getXmlString. All of these belong to the older type family, so the exporter cannot share palettes with the code around it, which now passes ColorPalette3 around. PsdExporter and BmpLoader are moving the same way.

I'm keeping this a straight migration rather than putting an adapter layer in the exporter. I could wrap the new palette in the old ArgbColorPalette, or convert at the boundary in the palette check. Either way the exporter would carry two palette models, and the conversion would quietly copy the entry arrays. Typing globalPalette and framePalette as ColorPalette3 lets gifOptions.getPalette() and image.getPalette() be assigned directly, as they are today. I still need to confirm that image.getPalette() and ColorPalette.getCloseImagePalette hand back something assignable to ColorPalette3. The static helpers move onto ColorPalette itself. ColorPalette2 takes over from ArgbColorPalette for building a palette from a raw int array.

For the graphic control extension I'm switching to the gif2 class and its naming: setDelayTime, setHasTransparentColor, setDisposal and hasTransparentColor. The values passed in have to stay exactly as they are now. The delay is the frame time divided by 10, masked to 16 bits. Disposal methods 0, 1 and 2 map to 1, 2 and 3. The transparent index is the nearest global-palette index to the image's transparent colour. After the switch the code still calls setDisposal(2) unconditionally before writeTo, as it does today. XMP moves from getXmlString to serialize, and the result is still encoded as UTF-8 into the application extension.

The palette-size check is the edge case I care most about. The rule rejects a palette if it has one entry, if bits goes above 7, or if 2 << bits doesn't equal the entry count. That rule stays exactly as is. Only the exception type changes to InvalidPaletteException, and the message text stays the same word for word. Callers that catch PaletteException around GIF export will probably need updating, and I should search for them. The other branches stay as they are. When the image palette has to be padded to a power of two, the ARGB entries are copied into a larger zero-filled array up to the smaller of the two lengths. When a non-GifImage has no palette, it falls back to an 8-bit palette with bitsPerPixel 8.

Outside this file, anything that reads globalPalette or framePalette, or overrides these exporter methods, has to agree on ColorPalette3. GifOptions.getPalette and getXmpData need to expose the types this code expects. The old gifblocks and coreexceptions imports may end up unused elsewhere, and that needs checking.

Tests should pin down several things. A GIF exported with a non-power-of-two palette, for example three entries, throws InvalidPaletteException with the unchanged message. A one-entry palette is rejected. A 256-entry palette is accepted and gives 8 bits per pixel. A multi-frame export keeps frame delays and transparent-colour indices byte-identical to a reference. XMP supplied through the options lands in the application extension. Saving a non-GIF raster image without a palette still produces an 8-bit global palette.